In this file, the outlined text field's border and container code holds Compose state in variables typed with the unclear name Q.O0_2. Other parts of the app use androidx.compose.runtime.State for the same kind of value. Because of that, the file is hard to read and does not match the rest of the codebase. The state variables should use the standard Compose State type, and so should the getter reference that is passed to the container-colour provider. Readers can then see what each value is, and the code stays consistent with the neighbouring files that are being updated the same way.

The border colour, border width, stroke and container colour are each produced by a call such as Q.d_2.L or s.g_2.a and stored in a variable declared as Q.O0_2. The code reads all of them through getValue(): borderWidthState, borderColorState and strokeState are read right away, and containerColorState is read later through an A.k property reference. That reference is built with Q.O0_2.class as its owner, the bound state object, the name "value" and the signature "getValue()Ljava/lang/Object;". Nothing in this file needs more than a readable value, and that is exactly what androidx.compose.runtime.State describes. The same swap is already being made in the other files, from O0_2 and from ObservableState to State.

I plan to write the fully qualified androidx.compose.runtime.State at each declaration here instead of adding an import. That keeps the edit local to the declarations and avoids any clash with the single-letter package names this file already uses, such as Q. The A.k owner class has to change along with the variable types so that the reference describes the State interface whose getValue it calls. If it kept naming Q.O0_2, the reflective metadata would no longer match the declared type of containerColorState. I still need to check that every producer (Q.d_2.L, s.g_2.a) really returns something assignable to State. Otherwise the declarations will not compile, so the compiler will catch any mismatch.

The runtime behaviour should stay exactly the same. This includes the separate group keys for the enabled and disabled branches, the rule that a disabled field uses unfocusedWidth, the 150 ms container-colour animation, and the deferred read of the container colour inside B.o_2. A test should render the field while enabled and focused, enabled and unfocused, and disabled. It should check that the border width, border colour and container colour match the colours fields, and that a focus change still updates the container colour through the provider.